The overseas check on the current config is now called as a method, isOversea(), rather than read as a property. The web page loader and the other places that gate overseas-only behaviour still read it as a property, so they will not build against the updated config. These call sites need to use the method while keeping their behaviour unchanged: the minor-account query rewrite and cookie before loading, share links, the watermark interceptor, and the agreement reporting.

In WebActivity, three branches decide how to load a URL: the marketing URL, the outer third-party URL when agreementType is 6, and the default agreement URL. Each one reads ConfigCenter.currentConfig().isOversea as a property. When it is true, the branch passes the URL through LogRetentionHelper.addLrsagQueryIfMinor, sets the cookie with setLrsagCookie for the rewritten URL, and then loads it into the web view. The config type probably now exposes isOversea as a function. That would leave these property reads unresolved, so the job is to switch them to isOversea() calls. I could add a property alias on the config type instead. That would hide the change, though, and leave two ways to ask the same question, so updating the callers is cleaner.

The rewrite-then-cookie order and the non-overseas fallback stay exactly as they are. Only the way the flag is read changes. The same swap is needed in WatermarkHandler, where AgeGateInterceptor is added before WelteLor.init. It is also needed in ShareHandler's link encoding and in UserAgreementHandler's gating, refusal and acceptance reporting. Other readers of this flag elsewhere in the project still need a look. A test should check both sides of the branch. With the overseas flag on, the loaded URL is the rewritten one and the cookie is set for that same URL. With it off, the original URL loads unchanged.